When the volatility tool page rebuilds its currency pair list from a saved creation order, any saved code that the master no longer knows produces a null entry in curpairs. That null can break later use of the list. Unknown codes should be skipped, as they already are when restoring.

In this branch I loop over createOrderList and add master.getCurrencyPair(code) straight into the ArrayList, then copy the list into an array sized to createOrderList.size(). The comment already admits that, unlike the restore path, nothing here filters nulls. So a stale or renamed pair code saved earlier ends up as a null slot in curpairs. Anything that later walks curpairs probably dereferences each element and would fail on that slot.

I'll match the restore path: look up the pair, and add it only when it isn't null. Since the list can now be shorter than createOrderList, sizing the array by createOrderList.size() would still leave trailing nulls, because toArray sets only the slot just past the last element to null and leaves the rest of a new, all-null array as it was. So I pass a zero-length array and let toArray size it to the list. If every code is unknown, curpairs becomes an empty array rather than null, and I should check that callers handle an empty array. A test should give a creation order that mixes valid and unknown codes. It should assert that curpairs holds only the valid pairs, in their original order, with no null entries.